The map location picker can crash. Tapping the confirm button before any address has been resolved fails, and refreshing markers or the delayed camera-centre lookup can run after the map object is gone. The screen should ignore these cases quietly instead of crashing.

In ChooseInMapActivity, refreshMarkers goes straight to removeMarkers and then works with aMap. A Runnable posted through mapView.getHandler() with a 200 ms delay reads aMap.getCameraPosition().target to pass latitude and longitude to KlcMapService.convertLatLng. If aMap is null, either because the map isn't ready yet or because it was torn down while the delayed callback was pending, both paths throw. Separately, the click handler for choose_map_text_sure builds a RouteModel and calls setStartPlace(selectLocation). The existing comment says selectLocation stays null until the first geocoder broadcast arrives, so an early tap passes null onward.

The least invasive fix is early returns. I will bail out of refreshMarkers and out of the Runnable's run when aMap is null, and ignore the confirm tap while selectLocation is null. I am leaving the lifecycle alone rather than cancelling the handler callback on destroy. The runnable still needs its own check, because it fires 200 ms later and aMap can become null in the meantime. Tests should cover three things: a tap on confirm before any geocoder result does nothing, a tap after a result still builds the route, and a pending delayed lookup with aMap null returns without a crash.